In the Tencent web view's settings setup, the app cache, database and geolocation folders are created by passing a bare 0 to getDir. A doc comment has to explain that 0 means private mode. The code should state its intent directly, so readers don't need to know the integer's meaning and the folders stay clearly private to the app.

Today configureSettings calls context.getDir with a literal 0 for "appcache", "databases" and "geolocation". It hands the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The doc comment above the method exists only to decode that 0 as MODE_PRIVATE. That is a sign the number itself says nothing. Swapping in Context.MODE_PRIVATE has the same value, so the folders are created and used exactly as before. What improves is readability. With the named mode in place, the comment can describe what the method guarantees, that the three folders are private to the app, instead of translating an integer.

I keep the other settings as they are, including the uncapped app cache size and the plugin and media options. Referencing Context needs the android.content.Context import. The context field's type is probably already Context, but I still need to check the imports. No test should see a difference. A check that the three paths still resolve under the app's private directories would confirm nothing moved.